The datafile refresh test breaks whenever the "HoustonDatafileWorkersubito" tag lists more than one work info. This happens when a schedule cancels earlier work under the tag: the cancelled entries stay listed. The test should find the one refresh that is actually pending, so it stays reliable as scheduling changes.

Right now the test asks WorkManager for the work infos tagged "HoustonDatafileWorkersubito" and calls single() on the result. That assumes the tag only ever holds one entry. It does not hold: scheduling the datafile worker again cancels the earlier work under that tag, and WorkManager keeps listing the cancelled entries. So single() throws as soon as a second schedule happens before the test looks. The refresh the test cares about is the live one, and live work in this state is ENQUEUED. I'll filter with single on state == WorkInfo.State.ENQUEUED and import WorkInfo for it.

I considered pruning finished work before the lookup, or taking the last entry in the list. Pruning would reach into WorkManager's state from the test, and list order is not something to rely on. Filtering by state says exactly what the test means, and it still insists on exactly one pending refresh, so a duplicate live schedule would still fail loudly. I'll add a short comment explaining why cancelled entries show up. The rest of the test stays as it is: it still publishes revision 2 and checks the refresh picks it up.